DeviceSessionManager no longer compiles against the reorganised SDK. The session contract it imports has moved into the devicehandling package, and the data model no longer offers the device collection under the name this class reads. The class should build again and keep the same behaviour: warn on disconnect while any device is not DISCONNECTED, and report NO_HEARING_AIDS when no devices are left.

The class imports SslContract from the firmware mode package and reads `dataModel.devices` in two places. The first is `disconnectIfConnected`, which passes the collection to `BinauralConnectionState.calculateFrom` and calls `connectorAdapter.onWarning` unless the result is DISCONNECTED. The second is the disconnect path, which sets NO_HEARING_AIDS and notifies the connection flow when the collection is empty. Related files are moving to the same layout. They now import SessionListener from `devicehandling`, and ProgramManager now reads `dataModel.allDevices`. So the old import and the old property name are probably both gone.

I will import `devicehandling.SessionListener` under the alias SslContract so the rest of this class keeps compiling without renaming every use. The other option is to rename every reference, which touches far more lines for no change in behaviour. I still need to check that SessionListener offers the members this class calls on SslContract. Both reads switch to `allDevices`. I need to confirm it holds the same set of devices `devices` did, and that it is not a superset that would change the empty check or the binaural state. A test should pin down that the warning fires only when some device state is not DISCONNECTED. It should also check that removing the last device sets NO_HEARING_AIDS and notifies the connection flow.